The shared styling helpers in the `style` package (tint, text colour, stroke, gradient and circular image loading) are being reshaped so that they are called on the view itself, not handed the view as the first argument. The exam list item's view holder still uses the old call form, so it no longer matches the helpers or the other view holders that are being moved over. Bring the exam card's binding code in line with the receiver-style helpers. How the card looks and behaves must not change: same colours, stroke width, image handling and button states.

The exam card binder in `ExamViewHolder` styles its views through free-standing helpers that take the view first. `setBackgroundTintHex` gets the header `RelativeLayout` and the primary colour when the exam has no image. `loadCircularImage` gets the cover `ImageView` and `mExam.image`. `setTextColorHex` and `setStrokeAndColorHex` style the id label. `setImageTintHex` tints the competency icon. `setGradientColorHex` colours the testing button. Elsewhere in the project the same helpers are being called as extensions on the view: `DiscussionViewHolder2`, `ExploreViewHolder` and `ActivityViewHolder` all now write `view.setX(...)`. This holder has to follow, or it probably stops compiling once the helpers take a receiver.

The change is mechanical. Each call moves the looked-up view into receiver position and drops it from the argument list. The other arguments stay in the same order: the hex colour, the stroke width of 2, the image URL. I am keeping the existing explicit type arguments on `findViewById` (`RelativeLayout`, `ImageView`, `TextViewCustom`, `LinearLayout`). The receiver type has to be known for extension resolution, and those types are already written out. I need to check that each extension's receiver accepts these types. `setImageTintHex` and `loadCircularImage` on `ImageView` look right. `setTextColorHex` on `TextViewCustom` should work if it is a `TextView` subclass, which I still need to confirm. The stroke, background-tint and gradient helpers should sit on `View` or something broad enough to cover a `TextViewCustom` and a `LinearLayout`.

I could hoist the repeated `findViewById` lookups into locals, since `tvId` and `btnTesting` are looked up several times in a row. The code clearly invites that. But it goes beyond what is needed and would make this conversion harder to check against the old behaviour. So I keep the lookups one-for-one, and each converted line reads directly against the one it replaces.

Order matters in two places, and I must keep it exactly. The id label is filled and styled before it is hidden when `mExam.code` is null or empty. The comment says so and the flow depends on it. The testing button first gets the action label's colour and enabled state. Only afterwards, when `is_allow_enroll` is false, is that overridden with `buttonDisableColor` and `setEnabled(false)`. If those two gradient calls swap, the override silently fails. The `loadCircularImage` call runs only in the branch where `mExam.image` is not null or empty. The old call passed the value as is, so the extension's parameter should already accept whatever nullability `image` has.

The two-argument `setStrokeAndColorHex(2, contentExamColor)` also needs a look. `ExploreViewHolder` passes trailing `null, null` explicitly. `ActivityViewHolder` and the discussion holder use shorter and longer forms. So the extension probably has default parameters, and I should confirm that the defaults match what the old two-argument call did. Beyond this file, whatever other call sites of these helpers exist all need the same conversion. Any imports here must point at the extension forms in `style`.

A test should show the card renders the same as before. With an empty image, the header is visible, the cover is gone, and the header is tinted with `primaryColor`. With an image, the cover loads it and the header is gone. The id label carries `contentExamColor` as text colour and a stroke of width 2, and it is hidden when the code is empty. When enrollment is not allowed, the testing button ends up with `buttonDisableColor` and is disabled, whatever the label said.